The banner ad listener's onNoAD callback takes a parameter named arg0, which says nothing about what it holds. The class comment has to explain that it is the SDK error code. The parameter should have a self-describing name so the log code and the docs read clearly.

BannerListener extends AbstractBannerADListener and only logs results. Its onNoAD(int arg0) logs "BannerNoAD，eCode=" followed by arg0 under the AD_LOG tag. The class Javadoc spells out that arg0 is the SDK's error code, which shows the name is unclear: readers need a comment to know what the value means. I'm renaming the parameter to errorCode and updating the log concatenation to match. The comment can then just say onNoAD receives the SDK's error code, with no reference to a placeholder name.

This is a pure rename. The override signature keeps the int type, so it still matches the abstract listener. The log tag and message text stay exactly the same, so any log filtering is unaffected. Nothing outside this method refers to the parameter name except the class comment. Other listeners in the project probably use the same arg0 style and deserve the same cleanup, so I'll check them. There's no behaviour change to test beyond confirming it still compiles and logs the same line.